Removing a product from the cart on the checkout screen goes through a separate cart-item action class, while the shared reactive task in the same package already covers that view-action role. The cart callback should rely on that one task type, so it keeps working as duplicate action classes are retired.

Today, when the checkout callback finds the cart entry by product id, it reads productId from it. It then calls ifViewAttached on the presenter with a CartItemAction that carries the presenter, shoppingCartItemId, vendorId, shoppingCartId, productId and the value 6. ReactiveTask is now the single object that covers both callback roles. Kinds 4 to 6 select a view action in run, and it implements MvpBasePresenter.ViewAction<MvpView> directly, so it can be handed to ifViewAttached. I am switching the import and the construction to ReactiveTask with the same arguments and the same kind 6. I am not adding another wrapper, which keeps one dispatch point.

I still need to check that ReactiveTask has a constructor with this exact argument order. I also need to check that its kind-6 branch in run does what CartItemAction did. Kind is the only switch, and a wrong kind would fall into the default branch and hit that branch's casts. Other callers of CartItemAction probably need the same switch, so that still needs a look. A test should check that kind 6 triggers the cart-item removal on an attached view and does nothing when no view is attached.